When a customer turns off the marketing or partner notification switch, a confirmation dialog appears with generic "OK" and "Cancel" buttons. OK keeps the notifications on and Cancel turns them off. That is the reverse of what people expect, so someone who means to turn notifications off is likely to press OK and find them still on. Both dialogs should use buttons that say what they do, "keep on" and "turn off", so the choice is clear and the saved setting matches what the customer meant.

Today `showDialog` always labels its positive button with `android.R.string.ok`. When `onAbort` is given, it adds a negative button labelled `android.R.string.cancel`. For the marketing and partner switches, the click listener runs after `isChecked` has already flipped to false. `onOkay` re-checks the switch and sends nothing, and the abort path leaves it off and sends the map. So "OK" means "keep on" and "Cancel" means "turn off". The behaviour is fine. Only the labels are misleading.

I don't want to swap the callbacks so that OK turns off. That changes the saved-state logic the surrounding comment describes, and the test pins that logic down. I'd rather relabel the buttons. `showDialog` gets an `okay` parameter for the positive label, defaulting to `android.R.string.ok`, so any caller that doesn't pass it keeps the plain OK. The two switch dialogs pass a "keep" string resource. The negative button, which only exists when `onAbort` is set, always reads "turn off". That fits, because the only dialogs with an abort path are these turn-off confirmations. If a later caller wants a different cancel label, it will need its own parameter. The two new string resources, `notification_dialog_keep` and `notification_dialog_turn_off`, have to be added to the resources. The code comment and KDoc should use the new wording too.

The screen test should open the notification section with the overbid switch on, which is `marketingSwitch`. Clicking it should show a dialog. Pressing the positive button should turn the switch back on and leave the saved subscription unchanged. Pressing the negative "turn off" button should keep the switch off and save the subscription as off. The test should also check that the buttons carry the new labels.